Player fields have names that say nothing about what they hold. The bubble shown over a character is stored as cameraView, and HP, gold and the potion thresholds have similarly misleading names. Give them names that match their meaning, so the code and its tests can be read without guessing.

In TextPanel the dialog gets attached to its owner by setting player.cameraView. It is closed by nulling that field once nextIndex passes the last line. The update step removes the panel from readyQueue when the owner's field points to a different panel, when the field is null, or when ttl reaches 0. The Player doc comment already calls this field the speech bubble over the character, so cameraView just misleads. It is one of several field names on Player that say nothing about what they hold, alongside energy2 for HP and maxAmount for gold.

I am renaming the field to speechBubble and leaving the removal condition's logic exactly as it is, only swapping the name. I prefer a plain rename over wrapping the field in accessors because the field is public and read directly across files. Anything that reaches it reflectively by name also has to change. PlayWorldTest looks up "cameraView" through StartHarness.get and "energy2" through meInt, so those strings need to become "speechBubble" and "hp". Other reflective or string-based lookups probably exist and still need a search. The test should keep checking that a bubble appears over the player during the fight.